The privacy hook's methods have one-letter names such as a, b, i, p and s, so callers and tests can't tell which call reads android_id and which opens a stream or queries contacts. Rename the ones whose purpose is clear, so the privacy gating stays readable and reviewable.

PrivacySafeProvider implements r4.PrivacyHook. Its method a takes a ContentResolver and a name, ignores both, and returns android_id only once AppConfig.isPrivacyAccepted() is true, otherwise "". Other methods are just as opaque: b returns a null InputStream, p blocks contact and phone URIs, s trims running processes before acceptance, i returns null for the Bluetooth address. I'm renaming these to getSecureString, openInputStream, query, getRunningAppProcesses and getBluetoothAddress. The telephony ones (c, d, g, l, r, u) keep their letters because I can't be sure of each one's meaning, but their int parameter becomes slot. Because these are @Override methods, the r4.PrivacyHook interface and every caller probably need the same renames, and I still need to check those.

In PrivacyDialogTest only the two calls change, to hook.getSecureString. The test still pins down the key behaviour: before the dialog is accepted the call returns "". After agreeing it returns "a1b2", the value written to Settings.Secure.